This dispatch runnable no longer builds. It still calls the debug-logging and level-logging helpers, and the Wi-Fi pairing callback, by names those classes no longer use. The live-view decoder shutdown log also branches on the platform version to call a thread-id API that exists only in very recent SDKs. I want the file to compile against the current helper classes and our current compile SDK. Runtime behaviour must stay the same: operation timeouts are still reported and logged, the pairing "waiting" event still fires, and the decoder shutdown message still logs the thread id.

The runnable switches on a case code. On timeout it checks the operation requester's `finished` flag. If the completion handler isn't closed, it logs through `MediaUtils2.log_DEBUG_Call` and reports the code as `ErrorCode3.DeviceBusy` with an empty list. It then decides whether to disconnect from the code's ordinal. Case 10 pushes `UiEvent.WiFiPairingWaiting` through the pairing callback's `dispatch`. Case 21, on decoder shutdown, builds a message with `StringBuilders.appendAndBuild`. It picks `threadId()` when `Build.VERSION.SDK_INT >= 36` and `getId()` otherwise, then logs it via `MediaUtils2.printLog` if the "LIVEVIEW" tag is loggable at level 3.

The break is probably just naming drift. The logging utility now seems to expose `logDebugCall` and `logAtLevel`, and the pairing callback seems to take events through `onStart`, so I still need to confirm those signatures match the old ones. The `threadId()` call forces a compile SDK we don't target, and it drags in the `Build` import. Since no other file changes, I'm adapting this caller to what already exists elsewhere, not adding shims or aliases back on the helper side.

For the thread id I'll drop the version branch and call `getId()` unconditionally, appending straight onto the existing `StringBuilder`. `getId()` is deprecated on newer platforms but still works, and as far as I know it yields the same value `threadId()` would. So the log text keeps its exact shape: "Liveview Decorder thread(", the id, then ") is shutdown.". I could keep `StringBuilders.appendAndBuild` for the mixed long/string append, but a plain `append` chain is clearer. It also removes any doubt about how that helper boxes or formats a `long`. Once the branch is gone, the `Build` import goes too.

Nothing else about control flow moves. The timeout guard, the closed-handler check, the three-element argument array, the ordinal-based disconnect decision and the loggable-tag check stay untouched. A test should pin the following:
- On timeout with an unfinished operation and an open handler, `notifyResult` still receives `DeviceBusy` and an empty list.
- A closed handler receives nothing.
- Case 10 delivers `WiFiPairingWaiting` to the callback.
- The decoder shutdown message matches the expected string with the current thread's id, and it is only emitted when the tag is loggable.